When short-video items in the feed are scrolled and rebound quickly, a cover image from an earlier bind can still finish loading and land on the recycled view, so the wrong cover shows. Each view holder should only ever show the cover for the item it currently holds.

Right now the bind method starts a GlideApp load of getCoverUrl() into a fresh anonymous CustomTarget<Drawable> every time. Nothing keeps a reference to that target, so when the RecyclerView reuses the ViewHolder for another item, the earlier request is never cancelled. Whichever load finishes last wins, and a stale cover can overwrite the correct one. A CustomTarget, unlike into(ImageView), is not tied to a view, so Glide has no way to cancel the old request on its own.

I plan to store the target in a field on ViewHolder. Before each new load I call GlideApp.with(getContext()).clear() on the previous target, then save the new one. On the first bind the field is null, so the null check covers that case. I could switch to loading into an ImageView, but the custom target's callbacks probably do more than set an image, so keeping CustomTarget is less risky. The onLoadCleared handling inside the target still needs a look, so that clearing doesn't leave a broken drawable behind. A test should rebind one holder with two URLs and check that only the second cover is applied.